The My Products list still connects V5 devices through a separate V5-only secure GATT connect entry point that uses its own parameter names. Those V5 devices should go through the same secure connect call that other devices use, so the connection logic lives in one place.

Today handleSecureGattConnect branches on the device type. The V5DeviceSession branch calls secureBleGattConnectV5 with tag, onFail and onAuthFailed. The import of secureBleGattConnectV5 sits right next to secureBleGattConnect, which suggests two parallel connect paths. I want the V5 branch to call secureBleGattConnect directly and drop the V5-specific import. The unified function names its parameters differently, so the mapping has to keep the same behaviour: logTag takes TAG, onDisconnected calls the existing onFail(), and onPairFailed calls onAuthFailed(). onPairing, onConnected and the trailing null argument stay as they are. V5DeviceSession is generic, so the type check has to be the star-projected V5DeviceSession<*>.

I still need to look at other callers of secureBleGattConnectV5 and decide whether it can go away. One thing I have to confirm is that onDisconnected really fires on every failure path that onFail covered before, and not only on disconnects. A test should check that a V5 session routes pairing, connected, disconnect and pair-failure events to the same fragment handlers as before.